In the add-task screen, three things misbehave. The keyboard stays open after the text field loses focus. After a new homework date is picked, the third field still shows the old selection. New tasks start with the current time of day instead of a date-only start. Fix all three so the form behaves consistently.

The focus listener calls InputMethodManager.hideSoftInputFromInputMethod with the view's window token. That method expects an input-method token, not a window token, so the keyboard never actually closes when the field loses focus. The fix is hideSoftInputFromWindow with the same token and flags of 0. In the homework date callback, disciplineId and bookId are already reset to -1, but mThirdTV keeps its previous text. The UI then shows a selection that no longer exists. Clearing it to an empty string matches the reset. updateHomeworkInfo probably redraws other fields, but it apparently does not clear this one, so I set it right there.

When a new TaskInfo is built, start is Calendar.getInstance(Locale.ENGLISH) with the current time. The homework path already passes dates through Utils.clearCalendarTime, so I wrap start the same way to keep the default date-only, like the dates the user picks. A test should check that a fresh task's start has zeroed time fields and that changing the homework date leaves the third field empty.